The alarm's weather panel shows the wrong wind speed. When the reported unit is not the one the display expects, the panel shows 0: with the "showCelcius" preference on, any speed not given in mph shows as 0 m/s. With it off, a speed already in mph shows as 0 mph. The km/h value is also scaled as if it were metres per second. Someone waking to an alarm should see a real wind figure in their chosen unit, whichever unit the forecast uses. The panel also has to keep compiling against the reworked weather data class.

The sub view takes the first WeatherInfo in view.weatherData as today. It fills the location name, the current, high and low temperatures, sunrise and sunset, and wind. For tomorrow it fills only high, low and an icon. A value of -1 means a field is missing, and that view is then left unchanged. The temperature and location accessors are being renamed on the data class: locationName becomes label, getCurrentTemperature becomes getTemp, getTemperatureUnit becomes getTempUnit, and getHighTemperature and getLowTemperature become getHigh and getLow. This file has to follow those names. That part is mechanical and does not change behaviour; the -1 guards stay exactly as they are.

The real defect is the wind block. In Celsius mode it multiplies by 0.44704 only when getSpeedUnit() is 1, and otherwise it stores 0. In the other mode it multiplies by 2.23693629 only when the unit is 2, and otherwise it stores 0. So each branch handles exactly one source unit and blanks the other. The factor 2.23693629 turns metres per second into mph, but unit 2 is km/h. A km/h reading shown in mph therefore comes out more than three times too high.

I'm replacing the zero fallback with a conversion for both source units. In Celsius mode, mph uses 0.44704 and km/h is divided by 3.6. In the imperial branch, km/h is multiplied by 0.621371 and mph passes through unchanged. I keep the ternary inside one multiplication so each branch stays a single expression with one truncating cast, matching the existing style. I considered a small helper or an enum for the speed unit. But the unit is a plain int on WeatherInfo, and only this panel converts it here, so a local fix is enough. The explanatory comment above the block gets rewritten to match, with worked examples: 10 mph gives 4 m/s, and 18 km/h gives 11 mph.

On edge cases, the (int) cast still truncates rather than rounds. The comment says so explicitly, so 4.47 shows as 4 and 11.18 as 11. In Celsius mode, any unit other than 1 is now treated as km/h; in the imperial branch, any unit other than 2 is treated as mph. The -1 marker for missing values that guards the temperatures has no equivalent around the wind here. I should check how the data class fills getSpeedUnit and whether it can be -1, and probably guard for that. The chosen label still comes from R.string.mps or R.string.mph, depending only on the preference.

Beyond the renamed accessors on the weather data class itself, other callers of the old names probably need the same update. WeatherView and anything else reading WeatherInfo are the likely ones, and they still need a look. The sunrise and sunset block and setWeatherIcon for tomorrow keep their current calls.

A Robolectric test should drive loadWeather against the stub WeatherService, wait for the location name to fill, and then assert every field. It should check the location label, the current, high and low temperatures with the Fahrenheit sign, the wind text with the mph label, tomorrow's high and low, and that tomorrow's icon is set and the root stays visible. That pins down both the renames and a non-zero wind figure. A second case should simulate no network and check that the error text shows and the root is GONE. Ideally another test also covers showCelcius on, so the m/s path from both source units is exercised.